Rows in the personal stock list do not show the download state of their apps. The download-state observation is commented out, so a row's button never moves past its initial state when a download starts or the app gets installed. Each row should follow its apk's download and install state while it is bound and stop following it when it is unbound.

In HomePersonalStockListFragment, the lazy observeDloadUseCase field is commented out. So are the bound listener's observe call and the unbound listener's removeObserve call. Nothing watches the apk's download state, and the row's status never updates. The reworked ObserveDloadUseCase now combines InstalledApkSource with DownloadRepository instead of Store. That makes it usable again, so I can restore the wiring in this fragment and in HomePeldeNoFragment.

I keep the lazy construction. Building the use case in the constructor would touch the fragment and view model before they exist. The bind call passes id, package name, versionCode and an empty key. The unbind call has to pass the same id, package and empty key, or recycled views keep stale observers. The old commented call used removeObserve, and HomePeldeNoFragment used startObserve/stopObserve. Both places should use the use case's actual methods, which are probably observe and remove, and I should check those names against the class. I also need to add the ObserveDloadUseCase import.

A test should bind a row and start a download through ApkBtnStatusViewModel. It should then check that the row's status leaves Downloadable, and that installing the matching version moves it to Launch.